In the cart confirm screens, the default-address callback stores a single DefaultAddressBean in a local named `beanList`, which suggests a list. Similar misleading names appear elsewhere. Readers should be able to trust names, so the locals should describe what they hold, with behaviour unchanged.

In CartTConfirmActivity, the onNext callback of the default-address subscriber casts its argument to DefaultAddressBean and keeps it in `beanList`. It then checks it with EmptyUtils.isNotEmpty, stores getAppUserAddressId into addressId, and builds the tvAddress label by joining province, city, area and address. Nothing there is a list, so the name is simply wrong. I am renaming it to `addressBean` and leaving the logic as it is. The comment about how the label is built stays too.

The same callback exists in CloCartConfirmActivity and CartTestConfirmActivity, so I rename it there in the same way to keep the screens consistent. A shared helper could remove the duplication, but that is a larger change than this naming cleanup needs. The rename is local and leaves the string concatenation order as it is, so nothing new needs testing. It only has to compile.